On the BFIC deposit screen, tapping the copy icon crashes the app when the user has no wallet address, because the null wallet is forced. A missing address should be handled quietly, like the QR code path already handles it, rather than crashing.

In `DepositBFICFragment`, `copyWalletAddress` checks `user.wallet!!.isNotEmpty()`. When `wallet` is null, the `!!` throws before the emptiness test runs. The existing comment says as much: the QR path checks for null first, so a user with no wallet sees the screen load and then crashes only when they tap copy. The fix is to treat null the same as empty. I'll switch the guard to `!user.wallet.isNullOrEmpty()`, so in both cases the clipboard is left alone. I'll also rewrite the comment so it no longer describes the crash.

I'm choosing the null-safe guard over an early return or a default string because it keeps the single condition and reads like the QR check. Inside the branch, `ClipData.newPlainText` still receives `user.wallet`, which is non-null there. A test should tap copy with a null wallet and with an empty wallet and check that nothing crashes and the clipboard is unchanged. With a real address, the test should check that the address is copied.